When a download fails, the download queue stalls and later pooled tasks never run. Also, adding a task while another download is in progress seems to kick off the queue again. Downloads should run one after another and keep going whether each one succeeds or fails.

Right now the add method puts a new task into downloadPool under sLock and always calls startTask(). In the listener, the success path calls startTask() to move on, and the comment there says failure does not. The failure path only deletes the partly written file at the target path. So one failure leaves everything still in the pool waiting forever. Calling startTask() on every add probably starts or restarts work while a download is already running. I still need to check what startTask() does when something is in flight.

My fix is to record whether the pool is empty before the put, and call startTask() only in that case. The idea is that a non-empty pool means the chain is already running and will pick up the new task. I also call startTask() after the file delete on failure, and update the comment.

This depends on two things I still need to confirm. First, that finished or failed tasks really leave downloadPool; otherwise the idle check stays false forever. Second, that a failed task is not picked again, which would loop.

A test should cover:
- Adding two tasks starts only one download.
- A failure still leads to the second task running.